The DTO serializer code types its child-serializer arrays with the unclear name J3.a_2, which hides what these arrays hold. Please type them as kotlinx.serialization's KSerializer across the DTO classes and their serializers, so the code reads plainly and matches the library's own vocabulary.

In ManifestDtoSerializer, b() returns an array typed J3.a_2[] that lists one serializer per element index, 0 through 6: version, versionCode, commit, sizeBytes, sha256, notes, signed. The decoder also reads ManifestDto.childSerializers into a local typed J3.a_2[]. The values are unchanged (N3.p_2.a, N3.g_2.a, N3.i_2.a, N3.c_2.a and the notes list serializer at index 5), but the element type name says nothing about what they are. J3.a_2 probably is KSerializer, so I import kotlinx.serialization.KSerializer and use it as the element type.

This only renames a type. The array contents and their order stay the same, and the order has to keep matching the descriptor. ManifestDto.childSerializers has to switch to KSerializer[] at the same time, or the assignment in the decoder will not compile. The same switch applies to ScheduleItemDto, ForecastDto, ChannelDto, LiveStatusDto, WeatherDocDto and CatalogDto, and to their serializers. I still need to check that nothing else relies on the old name and that N3.b_2 and the other serializer objects really are KSerializer instances. A round-trip decode test for a full manifest, where the read mask reaches 0x7F, should show that behaviour is unchanged.